When the server reports that the account has logged in on another device, the interceptor shows a "log in again" toast, but doing so hangs the OkHttp worker thread indefinitely. The notice should still appear to the user, without blocking the network thread.

Right now, inside the interceptor's forced-logout branch, after clearing VIP state and posting the EventBus events, the code calls Looper.prepare(), then ToastUtils.show, then Looper.loop() on whatever thread OkHttp runs the interceptor on. Looper.loop() never returns unless the looper is quit, and nothing quits it. So that dispatcher thread is stuck for good and the interceptor never returns its response. Also, a pooled thread that ran an earlier logout never gets to call Looper.prepare() again, because its Looper.loop() never returns.

I'll post the toast to the main looper through a Handler instead. That gives it a thread with a Looper without touching the worker thread's state, and the interceptor carries on at once. A test should check that the interceptor returns for a forced-logout response and that repeated forced logouts don't throw or block.